Saving tags can lose the audio file. The original is deleted before the tagged copy is moved into its place, and neither step is checked. If the move fails, the user ends up with no file at the original path and gets no error. Saving should replace the original reliably, and any failure should be reported and never silently lose data.

In SaveTagsClickListener, once tagWriter writes the tagged temp file and copies over the original's modification time, the code calls file.delete() and then tempFile.renameTo(file). It ignores both boolean results. If the rename fails after the delete succeeds, the original is gone, the tagged copy sits under its temp name, and the code still goes on to rescan the media store as if nothing went wrong. I want the rename to come first, since on many filesystems it replaces the target in place. Only if that fails do I fall back to deleting the original and renaming again. If either step of the fallback fails, I throw an IOException naming the file.

In that failure case the tagged temp file stays on disk rather than being cleaned up, so the user's edits survive. I still need to check that the surrounding handler catches IOException and shows an error instead of crashing. A test should force the first rename to fail and check two things: the fallback succeeds when the delete works, and the code throws with the temp file left intact when the second rename fails.